In the web view screen, pressing any hardware key can close the page when its title is "删除", or can navigate the web view back a page. Only the back key should trigger these actions. Other keys, such as volume, should behave normally.

Right now onKeyDown logs the key code and then checks only the title. When it is "删除", the method sets result 4 with the isSuccess extra and finishes, whatever key came in. Otherwise, if wv.canGoBack(), it calls wv.goBack(). In both cases it still falls through to super.onKeyDown, and for a back key that probably runs the default back handling on top of our own. The comment already says the key code is ignored. So a volume press can close the screen or step back in the page history.

I'll guard both branches with keyCode == KeyEvent.KEYCODE_BACK and return true from each, so the event counts as consumed. Every other case still goes to super.onKeyDown, so other keys keep their normal behaviour. Checks to make: a volume key on the "删除" page must not finish it, back there must finish with result 4, and back on a page with history must call goBack once without closing the activity.